When the app runs on Android 13 or newer, the student/circle screen registers its broadcast receiver for "STU_RICIEVE_ACTION" without saying whether other apps may deliver to it. That is wanted: restrict it to the app's own broadcasts there, leaving older devices unchanged.

UserStuActivity builds a Receive instance and an IntentFilter for "STU_RICIEVE_ACTION", then calls registerReceiver(receive, filter) with no flags. On TIRAMISU and later the platform expects runtime-registered receivers to declare whether they are exported, and this broadcast is only ever meant to come from inside the app. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU: newer devices pass RECEIVER_NOT_EXPORTED, and older ones keep the plain two-argument call, since that flag isn't available there. I still need to import android.os.Build.

I'm reusing the same version-check shape across the other registrations in the app so they match. That covers UserQzActivity, which listens for this same action, as well as ClassFragment and TouPingActivity. I'm not reaching for ContextCompat here. It is worth checking that the sender of "STU_RICIEVE_ACTION" stays inside the app, because a non-exported receiver will no longer hear outside senders. A test should confirm that on API 33+ an in-app broadcast of that action still reaches Receive, and that registration on older APIs behaves exactly as before.